The dial tests say the same thing several times. After nearly every call to the `level` helper, they also assert the dial's front (north) signal, or the inverter's last input, with the same number. They also check the class of the open screen, though the screen's title text already tells us which screen it is. This makes the tests noisy and ties them to client screen classes. I want each check to cover the emitted signal, the block's POWER state and the entity's output together in one place, with the duplicate assertions gone and no loss of coverage.

Right now `level` in DialTest compares the signal sent north with the block's POWER state, then returns the block entity's `getOutputPower()`. Callers then assert a number against that return value. Several of them also assert `TestGame.signal(dial, NORTH)` with the same number on the next line. So the real redstone output is checked twice, and the entity's stored output is tied to the block state only indirectly. The helper returns the internal value, so every test that cares about what a neighbour would see has to read the signal again.

I am turning the helper around. It first asserts that `getOutputPower()` equals the POWER property, so entity and block state must agree. It then returns `TestGame.signal(dial, NORTH)`, the value the world actually emits. Each `assertEquals(n, level(dial))` then pins all three values: the entity output and POWER through the inner assertion, and the emitted signal through the return value. The separate north-signal assertions for the original dial and for the loaded copy become redundant, and I drop them. The south-side check stays, since it tests something else: nothing comes out of the back. The same goes for the inverter's `getLastInputSignal()` after the first confirm, which proves a real neighbour picks up the new level. The second inverter check, after the west neighbour is placed, only repeats what `level` now covers, so I remove it. I add a short doc comment on `level` saying what it returns and what it checks on the way.

I also remove the `assertInstanceOf(DialScreen.class, ...)` check. `open` already returns the title text "Power: 15", which names the screen. Removing it also drops the test's imports of client screen classes. WirelessTest does the same with `ChannelScreen`, since it reuses `DialTest.open` and gets "Channel: 201" from it. `assertNull(TestGame.screen())` after confirm and cancel stays, because it checks that the screen closes.

One edge to watch is the order inside `level`. If the entity and POWER disagree, the test should fail there, before any signal is compared, so the failure points at the out-of-sync state and not at redstone output. The load-into-copy path matters most here. It must show that loading saved data sets the entity output, that POWER follows it, and that the copy really emits 6 to the north.